The application class is meant to watch the whole app coming to the foreground and, on that start, show, load or skip the app-open ad. Today it is wired through unclear types (`d_2`, `r_2`, `g0_2`) and callbacks named `a`, `b` and `d`. It is hard to tell whether it is really registered as a process lifecycle observer. It also reads the "purchased" preference in `onCreate` and then ignores the result, so people who have purchased are treated like everyone else. The class should observe the process lifecycle through the standard AndroidX types and respect a recorded purchase, as the backup application class already does.

Right now `TVRemote_Application` implements `ActivityLifecycleCallbacks` plus an interface called `d_2`. Its callbacks take an `r_2` owner, and three of them carry the names `a`, `b` and `d`. Registration is the call `g0_2.r.o.a(this)`, and I can't tell what that reaches. `onStart` holds the real logic: it takes the current activity and the static `appOpenAdManager` and decides what to do with the ad. Because the observer types aren't the standard ones, it is unclear whether this code ever runs when the app comes to the foreground. There is a second problem in `onCreate`. It fetches the "purchased" string from `PreferenceHelper` and throws the value away, so a purchase has no effect on app-open ads.

I'll implement `DefaultLifecycleObserver` and take `LifecycleOwner` parameters. I'll rename `a`, `b` and `d` to `onCreate`, `onResume` and `onPause`, which fills in the rest of the observer's callbacks by name. I'll register with `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)` so `onStart` follows the whole process rather than a single activity. `backupAppclass` is getting the same treatment, so the two classes stay alike. For the purchase I'll copy that class: if "purchased" is non-null, set `appOpenAdManager.isShowingAd = true` right after the manager is built. That is probably what makes `onStart` skip the ad, since it already checks whether an ad is showing. Other choices would be a separate flag or re-reading the preference inside `onStart`. Either would mean changing `AppOpenAdManager` or duplicating logic, and the sibling class already settled on this pattern. The order matters: the flag must be set after `appOpenAdManager` is assigned, or it would hit a null.

One point needs a look. Reusing `isShowingAd` for purchasers means nothing may ever reset it to false during the process, or ads could come back. I need to check where `AppOpenAdManager` clears it. A test should cover two cases. With "purchased" stored, `onCreate` leaves `isShowingAd` true and a process-level start shows no ad. Without it, the observer is registered and `onStart` is called when the app comes to the foreground.